The local resources data source contract is out of step with the rest of the resources code. It still takes `Resource2`, while the remote source, the Room implementation and the repository are moving to `Resource`. Several getters are also named after something other than what they return. `getTariffs` returns version info, `getProfiles` returns `TarifasInfo`, `getOperationsRecord` returns `MessagesInfo`, and `getValoresFile` returns `FicheroValoresInfo`. The read methods should take `Resource` and be named after the payload each one returns, using the domain's own terms. That way the implementation and its callers line up and read clearly.

Today `ResourcesLocalDataSource` declares `saveResource(resource: Resource2)`, but the Room-backed implementation and the MotorCloud remote source both now import `j.a.a.d.resource.Resource`. The contract and its implementation probably no longer agree on the parameter type. The getters make it worse. `getTitles`, `getOperators(id)`, `getTariffs`, `getTitle(id)`, `getProfiles`, `getOperationsRecord` and `getValoresFile` use English labels that don't match their return types. Anyone reading `getTariffs(): List<ResourceVersionInfo>` next to `getProfiles(): ResourceData.TarifasInfo` has to check the signature to know what they get.

I'll switch the import to `Resource` and rename the readers after their payloads. The new names are `getTitulos`, `getTopologiaByOperador(resourceId)`, `getResourcesVersionInfo`, `getTituloByCodigo(codigo)`, `getTarifas`, `getMessages` and `getFicheroValores`. `hasTitulos`, `hasTarifas` and `getParametrosGenerales` already follow that style and stay as they are. The parameter renames matter too: `id` becomes `resourceId` and `codigo`, so they say what is being looked up. Any caller that uses named arguments has to follow. I'm keeping this pass to the readers and the `Resource` type. The save methods keep their current signatures for now.

Every implementer and caller has to follow. The Room implementation's overrides need the new names and types, which still needs a look. `ResourcesRepository` needs `getValoresFile()` changed to `getFicheroValores()`. The nullable return and its documented meaning stay as they are, and the repository still maps a null record, or a null `ficheroValores` payload, to `FicheroValoresNotFound`. Other callers of the old getter names probably exist elsewhere and need a search. A test should pin down that null from `getFicheroValores` still yields `FicheroValoresNotFound`. It should also check that `getTituloByCodigo` returns null for an unknown code, and that `saveResourcesInLocal` accepts a list of `Resource` and stores each entry through `saveResource`.